The Moshi JSON adapter for MemoryAttributes, like its neighbours such as MemoryDataJsonAdapter and the user-profile adapters, is written against short, unclear names: t_2, h_2, m_2, q_2, b1_2.e(), and methods called b, h, p, C, G, H, m, r and n. Nobody can tell what the adapter does without guessing what those names mean. That makes it hard to review, debug or extend. I want the adapter expressed in Moshi's ordinary public API, with the same behaviour, so that it reads like any other Moshi adapter and stays maintainable.

The adapter is simple once the names are decoded. Its constructor takes what is evidently a Moshi instance. It builds an options table for "timestamp", "available" and "total", a nullable String adapter, and a boxed Long adapter that serves both numeric fields. On read, it opens an object and loops while names remain. Each name is matched against the options: -1 skips both the name and the value, and 0, 1 and 2 assign the matching field. It then closes the object and constructs MemoryAttributes. On write, a null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise it writes the three keys in a fixed order and closes the object.

Nothing in that logic is wrong. The problem is that every type and call is hidden behind a name that says nothing. The doc comment on options even tells the reader the indices "must match the branches in b", which means nothing to someone who doesn't already know that b is the read method. I map each name onto its Moshi equivalent:
- t_2 → Moshi, h_2 → JsonAdapter, m_2 → JsonReader, q_2 → JsonWriter.
- m_2.a_2.a → JsonReader.Options.of, moshi.f → moshi.adapter.
- On the reader, p → hasNext, C → selectName, G/H → skipName/skipValue, b/m → beginObject/endObject.
- On the writer, r → name, and b/n → beginObject/endObject.
- The overrides b and h → fromJson and toJson.

b1_2.e() is passed where Moshi expects the annotation set, so it is probably an empty set, and Kotlin's emptySet() takes its place. I update the comment to say fromJson.

I considered a lighter option: keep the code and add typealiases or wrapper extensions with readable names. That would leave two vocabularies in the codebase and still hide Moshi's real API from anyone searching for it, so I use the library names directly. Rewriting the class for reflection-based or annotation-generated adapters would change how instances are built and is out of scope. I keep the class shape, the field order and the toString text as they are.

The edge cases are the ones the comments already describe, and they must survive the rename. An unknown key is skipped. A key that never appears leaves its field null. A repeated key keeps the last value. A JSON null for available or total stays allowed, because the Long adapter uses the boxed javaObjectType. A null passed to toJson still throws with the same message. The same renaming has to happen in MemoryDataJsonAdapter, EditProfileDataJsonAdapter, DataJsonAdapter and the other adapters using these names. DataJsonAdapter also needs Moshi's internal Util in place of the g8 helper. After that I still need to check that nothing else imports the old names.

Tests should pin down these behaviours:
- A round trip preserves all three fields.
- Written keys come out in the order timestamp, available, total.
- An unknown key is ignored without breaking later fields.
- A missing key yields null.
- With a duplicate key, the later value wins.
- Explicit nulls for the Long fields are accepted.
- toJson(null) throws NullPointerException with the .nullSafe() message.